The coworker details screens for Norway and Sweden call shared UI components (the name header, the contact view, the emergency contact view, the presence view and the two-line info rows) with parameter names that no longer match those components' signatures. The mappers also still fill UI-state fields under old names. As a result the coworkers details feature does not compile. Bring the Norway details screen in line with the current component APIs so the feature builds and renders the same information as before.

Today NorwayCoworkerInfoDetailsScreen passes name, description and favorite to the header. It passes dividerVisible to the company number row. It passes phoneNumber, onPhoneAction and onEmailAction to CoworkerContactView, and emergencyContact-prefixed names to EmergencyContactView. It passes state to CoworkerPresenceView. The components now expect title, subTitle, isFavorite, isLineDividerVisible, phone, onPhoneClick, onEmailClick, name, phone, onClick and presenceStatus. The Sweden screen is being aligned the same way. It also moves TwoLineViewInternal to label and value and reads iD06CardNumber. The mappers are being changed to fill companyNumber, companyCountry and phoneNumber, and they now read emergency contacts from closestRelative and closestRelativePhone. Those are exactly the state fields this screen already reads, so no state access here changes.

I'm renaming the call-site arguments rather than adding compatibility overloads to the components. Overloads would keep two vocabularies alive for the same shared views. Behaviour stays the same. The emergency phone still routes to onPhoneAction, and the company number row still hides its divider. I'll probably also check other callers of these components elsewhere in the module. A compose UI test should confirm that the header shows the name and description, and that tapping the phone and the emergency phone both invoke the phone handler. It should also confirm that the presence view still gets presenceStatus when presence is allowed.